The article detail screen exposes a JavaScript bridge whose `startActivity(type, content)` lets web content trigger in-app page jumps. Once a reader follows a link off the article's own site, the page they land on can still fire those jumps. The bridge should only act while the WebView is showing a page from the article's own host, and do nothing elsewhere. The WebView also always allows mixed content. It should use the platform's compatibility mode instead. Sharing should keep working with the article's original URL.

Right now the activity registers itself as a JavaScript interface, and `startActivity` passes the type and content straight to `PageJumpHelp.directJump` with no check on which page is calling. `MyWebViewClient.onPageStarted` only logs the URL, so the activity has no record of where the WebView currently is. On API 21 and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

I need two pieces of state. The first is the article's own URL, captured from `news.url` when the load URL is built. I'll call it `shareUrl`, since the share popup can read the same field instead of reaching into `news`. The second is the URL of the page currently loading, recorded in `onPageStarted`, which also fires for redirects and followed links. JavaScript interface methods are called on a WebView background thread rather than the UI thread, so both fields should be `volatile` to make the writes from the UI thread visible there.

The comparison is by host, parsed with `Uri.parse(...).getHost()` and compared case-insensitively. Exact-URL matching would break as soon as the article's page appends parameters, as the query-building code already does. A substring check would be too loose. Subdomains deliberately do not match. The check returns false, so the call is ignored, in several cases: when either URL is null, which covers a bridge call before any page has started; when `news.url` was empty; and when a URL has no host. I need to confirm that `Uri` is imported in this file.

`Integer.parseInt(type)` still throws on non-numeric input, and that behaviour is unchanged. A test should cover three cases. A bridge call made while the current page shares the article's host reaches `directJump`. A call made after navigating to a different host is dropped. A call made before `onPageStarted` has run is dropped. The share popup should still receive the article's original URL.